QuestionUploadActivity, like the other Hilt activities in the app, should spell out its Hilt parent explicitly so it builds without depending on Hilt's bytecode rewrite of the superclass. Its `ClassRoomViewModel` must still be injected as before, and its binding type must be kept.

Today QuestionUploadActivity is annotated with plain `@AndroidEntryPoint` and extends `BaseActivity<ActivityQuestionUploadBinding>` directly. That only works if the Hilt Gradle transform rewrites the superclass to the generated `Hilt_` class. The other activities are moving to the explicit form, so this one would be the odd one out. Its `ClassRoomViewModel by viewModels()` depends on Hilt's ViewModel factory being installed, so the injection path has to keep working.

I will annotate it with `@AndroidEntryPoint(BaseActivity::class)` and extend `Hilt_QuestionUploadActivity<ActivityQuestionUploadBinding>`. I keep the type argument because the generated class mirrors BaseActivity's generic signature. I will also import `com.seldeno.app.BaseActivity` explicitly so the annotation argument resolves to the intended base class. I am not removing the annotation or injecting by hand, because that would drop the ViewModel factory. A test should open the activity and check that `ClassRoomViewModel` is created through Hilt without a crash.